The dialog-showing helper and the logger are imported from several different packages across the app (geo, util, model, utils), each under the name FragmentNavigator. This scattering makes the shared helpers hard to find and maintain. The screens should all use one consolidated helper location under app.geo, with dialog display behaving exactly as it does today.

In DownloadFragment the confirm and progress dialogs are shown through FragmentNavigator.showFragment, and logging comes from geo.Logger. Other screens do the same thing but import from geo, util, model and utils. They call show, showDialog and showDialogInActivity. The project already keeps shared helpers like UnitFormatter and PhotoHelper under app.geo, so I'm consolidating the dialog helper there as app.geo.DialogHelper and moving Logger to app.geo.Logger. I'm not adding yet another copy or a typealias, because leaving the per-package variants in place would keep the duplication alive.

In this file I only switch the two imports and the three showFragment call sites. The arguments stay the same: the fragment as host, plus the dialog. The setTargetFragment(this, 123) wiring is unchanged, so the ConfirmListener result path should still work. DialogHelper has to expose every overload the callers rely on: showFragment(Fragment, dialog), show for a Fragment with the boolean flag and for an activity without it, showDialog for an activity, a FragmentManager (with and without the boolean flag) or a Fragment, and showDialogInActivity. Remaining references to the old packages elsewhere still need a look. A test should check that each dialog still appears and that target-fragment results still reach onConfirm.